The set-login-password screen binds its confirmation password field 2000 ms after the first field. If the user leaves the screen within that time, the callback still runs against a destroyed activity. That can crash the app or leak the activity. The delayed binding should never fire after the screen is gone.

In SetLoginPwdActivity the second PassGuardHelper.bindWithLength call, for binding.etPwdAgain, is scheduled with new Handler().postDelayed. Nothing keeps that Handler, so the pending Runnable can't be cancelled. The anonymous Runnable holds the activity, which keeps it alive for up to two seconds. If the user backs out quickly, the Runnable then touches binding views of a finished activity. The password pages SetPwdActivity, ResetPwdActivity and ModifyPwdActivity use the same pattern, so they get the same fix.

I'll keep one final Handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), next to the existing countDownTimer cancel. This is simpler than checking isDestroyed inside the Runnable, and it also drops the reference to the activity. A test should finish the activity before the delay passes, then advance the main looper and confirm etPwdAgain is never bound.